The meal-kit checkout cannot be finished through the app's web service wrapper. It can already log users in, load stores, addresses and clear lists, but it has no way to save a meal-kit order, charge a card through the card payment gateway, record the payment transaction, or set up a Stripe customer and payment intent. The checkout screens need these calls, with the same result handling as the rest of the service, so a customer can pay for a meal kit by a card typed in, a wallet token or Stripe, and the order and payment are stored.

Today PetesFreshApiService wraps each backend call in call(...), which returns a Result, and reaches the AOG backend through aog(). Its last method is aogCustomerAddressList. There is nothing for meal-kit orders or payments, so the checkout flow has no typed way to save an order, charge a card or record the outcome. I want the service to expose these operations the same way the existing ones are exposed, so callers get a Result and never touch Retrofit directly.

The AOG calls are simple: mealKitSaveOrder, mealKitSaveTransaction, mealSaveStripeTransaction, stripeCreateClientSecretKey and stripeCreateCustom go into AogApi under their paths, and each gets a one-line wrapper that calls aog() inside call(...). Both transaction saves return ResponseAddToWishList. That response type is reused as a generic success shape here, and I keep it because that is the shape the backend is being declared with.

The card gateway is the part that does not fit aog(). It lives at a different base URL, so adding its endpoint to AogApi would send the charge to the wrong host. Instead I add a separate CreditCardApi with a single createTransaction posting to "/request.api". I also add a private creditCardGateway() that builds it with api(CreditCardApi.class, config.getCreditCardUrl()), in the same way aog() builds the AOG client. I still need to check that the config object really offers getCreditCardUrl, and that the value set for each environment is right.

There are two public charge methods: directChargeCreditCard, for a meal-kit order paid with a card typed in, and creditCard, for the general case, which can include a wallet's opaque data. I considered a second gateway endpoint for the direct charge, but the gateway takes one request format. So RequestMealkitDirectChargeCreditCard simply extends RequestCreditCard, and both methods call the same createTransaction. Keeping two entry points lets callers state their intent without duplicating the body model. Several new public methods start with a capital letter (AogMealKitSaveOrder, AogMealKitSaveTransaction, AogStripeCreateClientSecretKey, AogStripeCreateCustom), unlike aogMealSaveStripeTransaction. The reason is unclear, probably to match the names callers already expect. I leave renaming for later rather than break those call sites.

Edge cases are mostly in the data rather than in this class. The Stripe payment-intent request expects the amount in cents as a string, and the gateway request carries the amount as a string too. Callers must format these consistently, and the wrapper should not convert them. Failures from either host should come back through call(...) as a failed Result, the same as the other calls. The gateway's own decline is returned in the response body and is not an exception, so callers have to inspect ResponseCreditCard rather than rely on the Result status alone. The checkout activities and any view models that call these methods also need updating, and the new model classes have to serialise with Gson in the field names the servers expect.

A test should fix the routing. Each AOG wrapper should post to its path on the AOG base URL. Both directChargeCreditCard and creditCard should post to "/request.api" on the credit-card base URL, with the subclass body serialised the same as the parent. The Stripe client-secret response should expose data.id and data.client_secret. Network errors from either client should come back as a failed Result rather than being thrown.